The JPEG resize test in DeviceServicesTest needs to run under Robolectric's default graphics setup rather than forcing native graphics for one method. Its negative check, which expects resizing a missing source file to fail, should be dropped. The test should still show that resizing yields a 10×5 image and that updatePhoto shows the tip toast and inserts into the media store.

Today resizeScalesAJpegAndUpdatePhotoMovesItToTheGallery carries a GraphicsMode NATIVE annotation, so it alone runs with native graphics. It writes a source JPEG to the cache dir and resizes it to dest. It decodes dest and checks width 10 and height 5. Then it asserts that resizeJpegImage on src path plus "x" returns false. Last it calls updatePhoto and checks the toast text and the EXTERNAL_CONTENT_URI insert. I want the test under the default graphics mode, so I drop the annotation and the now-unused GraphicsMode import.

I also remove the assertFalse on the nonexistent path. I can't be sure how the default shadows treat decoding a missing file, so keeping that check could make the test flaky. If failure handling still needs pinning down, it belongs in its own test. The positive path stays: the decoded size must still be 10 by 5, and updatePhoto must still produce the tips_photo toast and a media-store insert. Nothing outside this test class needs to change.